Bets whose stake or odds text does not parse as a number should add nothing to the charts. Today such a row can break the five-year chart, and probably other chart screens too, or distort their totals. Each screen should still show the correct sums of the valid bets.

The five-year screen, Years5_mp, builds "R won" and "V won" per year by reading each settled bet's stake and odds from the database. I still need to check how it converts that text. Most likely it parses it straight to a number, so a value like "10,00" either throws or spoils the whole year's figure. Instead, one bad row should contribute nothing while the other rows in the same year still count. I would rather skip that one row than wrap the whole chart build and drop everything. The same parsing probably lives in the month, year, pie, team and older chart screens. Balance updates on delete have the same weakness, and there an unparsable balance should be kept as it stands.

For the test, I seed a valid bet plus an unparsable one in the current month and in June of last year, through a shared ChartBets.unparsable helper. On the five-year chart, both "R won" and "V won" should read 15.0 for last year and for this year. That confirms the bad rows are ignored without hiding either year.